The Applet glue tests set up their own activity by hand. They build it through Robolectric, pause the main game thread, and tear it down with finish, pause, stop and destroy. Every other Robolectric test in the suite starts and closes the game through the shared test driver, so this one breaks the pattern and can drift from how the app really starts. The money-string test also repeats large-value cases that don't add coverage. The tests should use the common start/close path and keep only the money cases that matter.

Right now gameInitializeKeepsOnlyPermanentItemsAndSportsBetAndSaves builds an ActivityController for Applet and calls setup. It then pauses the main thread with ClbThreadSystem.pause(CLBTHREAD_MAIN). In its finally block it finishes the activity and walks it through pause, stop and destroy. The other test classes do all of this through GameDriver: Start(false) to launch the game, and GameDriver.Close() to shut down. Having a second, hand-rolled setup means any change to how the driver starts or cleans up the game would silently skip this test. I'll swap in GameDriver.Start(false) and GameDriver.Close(), and drop the imports of Robolectric, ActivityController and ClbThreadSystem.

One thing to check is whether Start(false) leaves the game thread in a state that might overwrite gameData or skillBox while the test pokes at them. The old code paused the thread for exactly that reason. The driver is probably built to advance frames only when asked, but I need to confirm that before relying on it. Because of the try/finally, Close still runs when an assertion fails, so later tests get a clean state.

In the money-string test, the 1조, 9999경 9999조 and 1234경 5678조 9012억 3456만원 cases are covered by the remaining ones. Those remaining cases are the 만/억 boundaries, the 123456경 value spanning every unit, and a negative amount, so I can trim the three redundant ones. The init test should still pin down the same behaviour it checks today: only permanent items and the sports bet survive, and the state is saved.